The jobs list presenter declares its event relays and event payloads with short, unclear type names (`b_2`, `c_2`, `ac_2`) and factory calls like `c_2.a()`. Nobody reading it can tell which relay replays its last value and which does not, or what the "nothing" payload is. Sibling screens such as the saved-lane results and facility reviews views use the same names. The presenter should instead read in the standard relay and unit vocabulary the rest of the codebase is moving to. Behaviour must not change: the same events fire, and the header date still replays and de-duplicates.

Today the presenter holds eight relays. `headerDateRelay` is a `b_2<Optional<LocalDate>>`. The other seven are `c_2` relays carrying either `ac_2`, `Boolean`, a `Pair<Integer, Integer>`, or `Optional<LocalDate>`. All are built with `.a()`. The scroll-state callback pushes `ac_2.a` into `refreshRelay` when `newState == 0` and into `loadMoreRelay` when `newState == 1`. After every state change, whichever branch ran or none, it pushes `canScrollVertically(-1)` into `canScrollUpRelay`. The endless scroll listener's `requestLoadMore` pushes into `layoutRelay`, and `onMapClick` forwards into `retryRelay`. The public accessors expose these through `hide()` as `Observable<ac_2>` and similar types.

The problem is readability, not logic. The names say nothing about semantics, and the semantics matter here. The doc comment on `headerDateRelay` relies on it being fed on every scroll and every `setItems`, then passed through `distinctUntilChanged`. That only makes sense if the relay holds and replays its latest value, which is what a BehaviorRelay does. The other relays are fire-and-forget streams, which is PublishRelay behaviour. So I map `b_2` to `BehaviorRelay` and `c_2` to `PublishRelay`, with `create()` as the factory. The payload type `ac_2` becomes `kotlin.Unit`, and its singleton `ac_2.a` becomes `Unit.INSTANCE`. This is the same mapping the saved-lane interactor and view and the facility reviews view are getting, so the screens stay consistent.

I considered a narrower alternative: leave the relay types alone and only annotate them with comments. I rejected it because the method signatures would still say `Observable<ac_2>`. Callers of `refreshEvents`, `loadMoreEvents`, `layoutEvents` and `retryEvents` would keep the unclear type. Another option is to expose `Observable<Object>` or `Void`, but that would break the shared interfaces elsewhere, such as `SavedLaneResultsView`, which are moving to `Observable<Unit>`. Matching them keeps subscribers type-compatible without adapters.

The main edge case is keeping the replay semantics exactly where they were. If `headerDateRelay` ended up as a PublishRelay, a subscriber attaching after the first `setItems` would miss the current header date. `dateChangedRelay` must stay a publish relay, since it only forwards distinct changes. I also want `onMapClick`'s parameter to become `Unit`, because whatever stream drives it will now emit `Unit`. That upstream source still needs a look to confirm it emits `Unit` and not something else. The `throws Exception` clauses on the two subscriber methods stay as they are. Because `Unit` comes from the Kotlin stdlib, I should probably confirm that this module already depends on it.

Every consumer of these accessors has to change at the same time. That means the view or interactor code that subscribes to the presenter's `Observable<ac_2>` streams, and any other files still importing `bmw.ac_2` or `pa.c_2` to talk to this presenter. Some related files are also swapping resource and router imports. Those are independent of this presenter, but they probably land together to keep the build green.

A test should pin down the behaviour that could silently drift. Scroll state 0 emits exactly one `Unit` on `refreshEvents`, and scroll state 1 emits one on `loadMoreEvents`. Every scroll-state change emits the current `canScrollVertically(-1)` value. `requestLoadMore` emits on `layoutEvents`. Feeding the same header date twice yields one `dateChangedRelay` emission. A late subscriber to the header date still receives the latest value.